DuoRepositoryMocked, like the other repository classes, imports its reactive types and its logger from unclear short package names such as si, ti and io. That makes the code hard to read and hard to check. It should refer to the real RxJava 3 and Timber types directly, with its behaviour unchanged.

Today the mocked Duo repository imports b_2, d0_2 and i_2 from si, a_2 from ti, and e_2 from io. In the error handler of its subscription it logs through e_2.a.e(it as Throwable). Nothing is rethrown to the caller. These names say nothing about what they are. From how they are used, they are probably Completable, Single, Flowable and CompositeDisposable from io.reactivex.rxjava3, plus Timber's logging facade. I keep the short names as import aliases (Completable as b_2, and so on). That way the signatures and bodies in this file stay as they are, and I avoid renaming every use right now. The logger needs one small body edit: with Timber imported, the call is the static e_2.e(...), not e_2.a.e(...).

The same alias swap has to happen in the sibling repositories, such as OrderStatus, Banners, Payments, Refill and the no-Duo variant. Their imports and any e_2.a calls must match. Any remaining si imports, like si.h0_2 in the loyalty mock, still need checking. A test should confirm that the mocked repository still emits its canned Duo data and that errors are only logged.